The favorites list screen goes out of sync in several situations. If the delete-confirmation dialog is dismissed by tapping outside or pressing back, the swiped row does not come back. If the delete request fails, returns an error status, or the list changes while the request is in flight, the wrong row can be removed or a swiped row stays hidden. A failed page load skips that page on the next load-more. A pull-to-refresh briefly leaves the adapter pointing at a list that has just been emptied. The list should always show what is actually stored, and failed loads should retry the same page.

Right now the dialog's negative button calls `adapter.notifyDataSetChanged()` to bring back a swiped row, but a cancel through back or an outside tap takes a different path and nothing restores the row. I need an `OnCancelListener` on the builder that does the same refresh. In `deletePost`, the callback captures `pos` and calls `adapter.deleteData(pos)` whenever status is 1. The network call is async, so a refresh or another delete can change `items` before it returns, and `pos` may then point at a different entry or past the end. I'll capture the `WoDeShouCangItem` itself before sending. On success I'll look it up again with `items.indexOf(item)` and delete at that index, and only if it is still there. I could have kept `pos` and bounds-checked it, but that can still remove the wrong entry after a reorder or refresh, so matching on the object is better. On every other path I call `notifyDataSetChanged` so the swiped row is redrawn: non-1 status, item gone, `JSONException`, `onFailure`.

For paging, `getMainListPost`'s failure handler stops the refresh spinner and turns off loading but leaves `nowpage` as is. It is probably incremented before or on request, so a failed load-more skips a page. I'll decrement it on failure, but only when it is above 0 so it never goes negative. That depends on where the increment actually happens, which I still need to confirm in the request-building code. On refresh, `items.clear()` runs with no adapter notification, so the RecyclerView holds stale positions until the response arrives. I'll notify straight after clearing.

Tests should cover these cases. Cancelling the dialog restores the row. A delete after a refresh removes the correct item or none. Error status, parse failure and network failure all keep the row visible. A failed page load followed by load-more asks for the same page. A refresh shows the list as empty right away.